The view holder's click helpers carry an unexplained "2" suffix (setOnClickListener2, setOnLongClickListener2). This makes call sites read oddly next to Android's own listener methods. They should be plain setOnClickListener and setOnLongClickListener calls that take a view id, behaving exactly as before.

Today ViewHolder exposes setOnClickListener2 and setOnLongClickListener2. Each takes an @IdRes id and a listener, calls findView(id) and sets the listener, then returns this for chaining. The suffix is unclear and adds nothing. Java overloads by parameter list, so a two-argument setOnClickListener(id, listener) can sit beside a one-argument form. ThemeProductAdapter already chains holder.setOnClickListener(v -> ...) into the id-based calls. A lambda passed with a different number of arguments cannot be ambiguous, so I rename the methods rather than add aliases and keep two names for one thing.

Every caller has to switch over: the dialogs (PayFailureDialog, ShopAuditDialog, ShopCodeDialog, LevelUpDialog, ShopApplyDialog), AddressPicker, the adapters and GroupManagerActivity. Chained calls keep working because the return type stays ViewHolder. I still need to check that ItemHolder gets these methods from ViewHolder and has no conflicting overload of its own. Testing should pin down that each id still receives its listener. The long press on iv_code should still consume the event.